In GameRoom, the parameters of updateBetSummary are called selbet and total, which do not match its doc comment. That comment describes a spot's new amount (where 0 removes it) and the chips left. The names should say what the values are, so callers do not mix up bet amounts and chip balances.

updateBetSummary takes a BETINFO, a long named selbet, a deleteall flag, and a long named total. The method stores total in myChips. When deleteall is set, it clears myBets. When bi is non-null and selbet is positive, it puts a copy of the bet from RRGameActivity.getBetCopy into myBets with selbet as the value; otherwise it goes to the else branch. The doc comment calls these values the spot's new amount and the chips left, but "total" reads like a bet total rather than a chip balance. "selbet" is also unclear: it could be a selection or an increment rather than the spot's absolute amount.

I am renaming only the parameters, to amount and chips, and updating every use inside the method. Java passes arguments by position, so callers need no edits and behaviour does not change: the amount > 0 check and the put work exactly as before. I am not adding tests, because this is a rename that changes no behaviour.